The SDK initializer passes a bare literal 1 as the last argument when it initializes the dynamic fix manager. Nobody reading the call can tell what that number means, and it could silently drift from what the fix library expects. The call should state the intended configuration type explicitly.

In AppInitializer, the chain that starts with getInstance() passes context, appId, channelId, the "lib_star_game_sdk_version_code" resource string, and then a raw 1. Judging by the call, that last argument selects a configuration mode. Reading it, I have to go into the fix library to learn what 1 stands for. If that library ever renumbers its modes, this call keeps compiling and quietly picks the wrong one.

The fix library already publishes named values for this in FixerPaths, and CONFIG_TYPE_DYNAMIC is probably the one that equals 1. I'll import FixerPaths and pass that constant, so the library owns the meaning. I won't add a local constant in AppInitializer, because that would just be a second copy that can drift from the library's. I'm doing the same cleanup in GameCommonImpl, where a literal 2 becomes ActivityRegister.TYPE_UPDATE_TEMP_ACCOUNT.

Behaviour must not change. I still need to confirm that CONFIG_TYPE_DYNAMIC is 1 before relying on it. A test on AppInitializer should check that the init call still receives the same configuration type as before.